AudioModeState, the singleton that tracks the system audio mode, no longer fits the code around it. Its base class and the callbacks it overrides have unclear names instead of the normal observable-data lifecycle. It reaches the audio manager through a property-style accessor on VoipScenesManager. Its "remove all observers" helper still clears observers that FluidCardManager holds, even though the summary, subtitle and record observers now belong to CombineGlobalUIControl. CombineGlobalUIControl needs to read the current mode and register and unregister its observers through this class. Callers should get correct in-call detection and clean observer teardown.

Right now AudioModeState extends t_2<Int> and overrides i() and j(). It pushes values with k(), attaches observers with h() and detaches them with l(). From how they are used, these look like the active/inactive hooks and the post/observe/remove calls of a lifecycle observable holding an Int. The names themselves are unclear, and they don't line up with what the rest of the module expects. I want the class to plainly extend LiveData<Int> and override onActive and onInactive. It should use postValue, observeForever and removeObserver, and take Observer<Int> in registerObserver and unRegisterObserver. The behaviour stays the same; only the shapes become ones the callers can actually use.

The consumer that matters is CombineGlobalUIControl. It checks isInCallMode before starting summary, subtitle or recording, and it attaches summaryObserver when a summary starts or fails and detaches it when a summary stops. At the moment it goes through getCurrentMode, addModeObserver and getModeLiveData, none of which this class defines. Rather than adding those wrappers, I'll move that caller to the API that already exists here. It will call currentMode(), and AudioModeState.instance.registerObserver / unRegisterObserver, importing the companion extensions. That keeps a single entry point, which already posts to the main thread. A second pair of helpers would duplicate that threading and could drift from it.

removeAllObserver has the same stale-reference problem. It removes audioModeObserver, callModeObserver and recordModeObserver from FluidCardManager.instance. The observers that are actually registered now are summaryObserver, subtitleObserver and recordObserver on CombineGlobalUIControl.instance, so those are the three to remove. I still need to confirm that subtitleObserver and recordObserver exist under those names and are Observer<Int>. The helper still removes only those three, so anything else added through registerObserver remains registered. I'm keeping that scope and keeping the comment accurate about it.

On the audio manager side, every access will go through VoipScenesManager.getAudioManager() instead of the property form, and the null-safe call stays in place. currentMode() still falls back to AudioManager.MODE_NORMAL when no manager is available. onActive still adds the listener only when a manager exists, and onInactive still removes that same listener instance, so the add/remove pairing holds across repeated active/inactive cycles.

Threading needs care. The mode-change callback runs on the executor passed at registration, not on the main thread. That rules out setValue, which asserts the main thread, so the callback keeps posting. onInactive clears the value to null so no stale mode survives. I'll use postValue there too, which is harmless and consistent. observeForever and removeObserver must run on the main thread, and registerObserver and the removal helpers already wrap them in ThreadUtils.postToMainDelayed. The runCatching around them only catches errors thrown while posting, not errors inside the posted block. I'm leaving that as it is.

A test should cover the following cases:
- Registering the first observer makes the class add a mode listener.
- A simulated mode change reaches the observer.
- Unregistering the last observer removes the listener and clears the value to null.
- removeAllObserver detaches exactly the three CombineGlobalUIControl observers.
- currentMode() returns MODE_NORMAL when no audio manager is available.
- isInCallMode still gates the start paths in CombineGlobalUIControl.